The structure wrapper classes do not compile against the JNA version in use. Their `getFieldOrder` return type and their static `Structure.newArray(Class, int)` helper no longer match the library. Each class, including `tagActiveNvsNotify`, should build again with field order and array creation working the same as before.

Today `tagActiveNvsNotify` overrides `getFieldOrder` with a `List<?>` return. Its `newArray(int)` delegates to `Structure.newArray(tagActiveNvsNotify.class, arrayLength)`. The current JNA declares `getFieldOrder` as returning `List<String>`, so the wildcard override no longer fits. The static class-based `newArray` helper probably no longer exists there either. I tighten the return type to `List<String>`. `Arrays.asList` of string literals already produces that, so the field order "iSize", "pCbk", "pUser", "pCbkEx" and the 64-bit padding described in the comment stay exactly as they are.

For arrays, instead of some reflective replacement, I build a throwaway instance and call `toArray(arrayLength)`, then cast to `tagActiveNvsNotify[]`. That returns contiguous native memory, which is what callers expect. The same two edits apply to every sibling struct class. Several sibling classes return `Structure.newArray` without a cast, so they need the cast added. A test should check that `newArray(n)` yields n elements of the right type. It should also check that the struct size is 32 bytes on 64-bit and 16 on 32-bit.